The holder object for the parity screens keeps its shared composable slot contents under opaque, number-like field names. Five of them hold the same back label, and one holds a placeholder. Nothing in a name says which screen uses which field or what it draws, so every change to these screens means opening the bodies to find the right entry. I want each entry named for what it shows and, for the back labels, for the screen it serves. The rendered text, colours and alphas must stay exactly as they are. Sibling holder objects elsewhere in the app need the same treatment.

The object currently holds six composable lambdas. Five are identical back labels. Each is a `RowScope` lambda that draws a "← " prefix before the `parity_screens_retour` string, in white at 0.5 alpha. The sixth takes no receiver and draws the `parity_screens_message_a_traduire` text at 0.4 alpha. All of them sit under backtick-quoted names such as `lambda$-102041564`. Why the fields are named that way is unclear. What matters is that the names say nothing about their content or their caller, and a typo in one of them would still read as plausible.

The code suggests an obvious shortcut: collapse the five identical back labels into one field. I'm not doing that. The KDoc says each screen references its own instance, and I'd rather not change how callers share objects while doing a pure rename. So each back label gets a screen-specific name: `retourEcranIALabel`, `retourEcranSimpleLabel`, `retourOutilsLabel` and `retourPersonnalitesLabel`. The last one has no clear owning screen, so it becomes the plain `retourLabel`. The placeholder becomes `messageATraduirePlaceholder`, following the Label/Placeholder suffixes I'm using in the sibling holder objects.

The existing comments stay. Both the note about the arrow living outside the string resource and the note about 0.4 versus 0.5 alpha still hold after the rename. The lambda bodies stay byte-for-byte the same: same string resources, same colours, same receiver types. Nothing a user sees should differ.

The real work is at the call sites. Every screen that refers to these fields by the old quoted names has to switch to the new names. I still need to trace which screen used which hash so that each screen-specific name lands on the screen it describes. The compiler will catch any missed reference, but it won't catch a label assigned to the wrong screen, since all five bodies are the same. The other holder objects are being renamed in the same sweep, so their callers need the same check.

For tests, a successful build confirms every reference resolves. Beyond that, a UI check on each parity screen should confirm that the back button still shows the arrow-prefixed retour text and that the translation placeholder still renders.